The exhaustive switch fallbacks across the app throw ExhaustiveException, a project-local class. It is used widely, but it is not the standard exception for this case. QuantityElementMapper has several of these default branches, and other mappers, views, enums and navigator code have the same pattern. We want every "no branch matched" fallback to throw the standard Kotlin runtime exception for an unmatched when branch. The goal is one consistent, recognisable failure type in crash reports, and no dependence on a bespoke class. Behaviour must otherwise stay the same: the same branches still throw, and valid inputs produce identical results.

Each switch in QuantityElementMapper currently ends with a default that throws ExhaustiveException. That covers the quantity and sum derivation for the switch mode, choosing the currency item, building the client state, picking the active mode for the title format, and the title formatting itself. These defaults are unreachable while every enum constant has a case. They exist only to fail loudly if a new constant appears. The exception type is a local one, while the Kotlin runtime already ships kotlin.NoWhenBranchMatchedException for exactly this meaning. I want this file and the others to raise that standard type, so crash tooling groups these failures under one well-known name.

This is a pure type swap. In this file I import kotlin.NoWhenBranchMatchedException next to the existing kotlin.jvm.internal.Intrinsics import, and replace each throw in the default branches. No control flow changes: the same defaults throw, and quantityValue, summValue, currencyItem and activeMode are computed exactly as before. I am not collapsing the defaults or returning a fallback value instead. Throwing keeps the "impossible state" signal, and the code around these switches relies on definite assignment of those locals.

The same swap has to happen wherever ExhaustiveException is thrown. That includes the Side2 and ImageScaleMode enums, PinIndicatorDot, ViewHelper, HorizontalScrollContainerView, TabElementFactory, AppNavigator (including its theme if-branches), PinInputElementMapper, ScrollToElementTask, ChatWidgetMessageViewHolder, and probably more. Files that import ExhaustiveException explicitly, like PinIndicatorDot and HorizontalScrollContainerView, need that import replaced. The comment in TabElementFactory that names ExhaustiveException will become stale and should be updated. Once no throw site is left, the old class can probably be deleted, but I still need to search for catch sites that would silently stop matching. A test should check that every valid switch mode still maps to the same state, and, if a stray constant can be simulated, that NoWhenBranchMatchedException is what gets thrown.